The certification wizard's top bar has a title but no back control, so a driver partway through certification cannot leave and return to the app's home screen from the wizard. A back control in the top bar should close the wizard and open the home screen.

Today the cert_layout_top layout binds only tvTitle, and its text comes from the view model's title. Nothing in the header handles a tap. I am adding an IconFontView back control to that layout with a data-binding click that calls the view model's handleClick with -1. With that, the generated CertLayoutTopBinding gains a tvBack field, and the Impl maps three views instead of two and attaches a click callback. I route the tap through handleClick, the view model's click entry point, so each wizard host does not need its own listener. The -1 case probably still has to be handled there, so that it finishes the host and starts MainActivity. That needs checking.

The test in CertWizardTest opens wizard(16), moves it to a step, and taps host.binding.layoutTop.tvBack. It then checks that the host is finishing and that the next started activity's component class is MainActivity. Both checks are needed. One confirms the wizard closes, and the other confirms it goes home and not just back.